The "who looked at me" (visitors) screen's presenter still calls the old presenter and data-layer API. It asks ServiceLocator for the generic data manager and reads the user from it. It overrides onStart and tells its view showLoading, hideLoading and showToast. Other presenters, such as the user detail screen, have moved to the user data manager, its current-user accessor, the init lifecycle hook and the shared view calls for request progress and messages. This presenter should follow the same conventions so it builds against the updated base classes and behaves like its siblings.

Today LookedPresenter gets its data manager from ServiceLocator.getDataManager(), caches the user through getUserDetail(), and keeps an empty onStart() override. Both fetchFirstPage() and loadPage() call view.showLoading() before getVisitors, view.hideLoading() once a result arrives, and view.showToast() with the error reason when the error code is not ErrorNone. The neighbouring presenters now use ServiceLocator.getUserDataManager() with getCurrentUser(), override init() instead of onStart(), and drive the view through startRequestData(), hideProgress() and showMessage(). UserDetailPresenter already moved to these names. This class is still on the old ones, so it probably no longer compiles against BasePresenter and the view interfaces.

I want to swap names only. The new presenters route results through checkResult(obj, …) before hiding progress, and that is tempting here. But it would change how a null result is treated, and today a null result still hides the loading indicator. I'd rather keep that step separate. The pagination logic and the duplicated null checks stay exactly as they are. init() stays empty.

Other pieces have to line up. LookedView, or whatever it extends, must offer startRequestData, hideProgress and showMessage. getVisitors on the user data manager must keep its current VisitorsP signature, and the field type of dataManager probably needs to change to match, which still needs a look. A test should check the call order for a success and for a failure response: startRequestData, then hideProgress, then showMessage with error_reason on failure.